The coroutine lambda classes around the video detail and feed screens give their parameters meaningless names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell the emitted item or scope apart from the completion continuation or the resumed result. The parameters should have descriptive names, and behaviour must stay exactly the same, so the flow and collector code is easier to follow.

Today UserVideosCollector's create takes obj and stores it in L$0. invoke takes obj and obj2, casts the first to UserVideosResult and the second to Continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then hands the stored item to VideoDetailActivity.access$showUserVideos. The names say nothing about role. The first argument is the value being processed, the second is the completion continuation, and invokeSuspend's argument is the resume result. I rename them value, completion and result. Where the names already fit, as with the create parameter called continuation, I leave them. I am not restructuring anything, because the comments on these methods already describe the per-item instance and L$0 handoff. Renaming is the smallest change that makes that readable.

The same pattern repeats in UserVideosFlow, VideoCommentsFlow, VideoUserEventCollector, VideoUserEventFlow and UserEventCollector, so I apply identical names there to keep them consistent. Similar classes elsewhere probably need the same pass. No logic changes. The existing behaviour should hold: each emitted item reaches the activity or fragment handler once, and a failed result still throws.